The commission binding class is hard to read and easy to break. Its six click-listener fields are named by ordinal (first through sixth), but those names have nothing to do with which view each one serves. "firstClickListener" actually handles viewFourth, "fifthClickListener" handles textFirst, and so on, so anyone wiring or debugging a click has to decode the source-id table by hand. The handler parameter and locals are also spelled with a capital letter, against normal Java style. Please make the names say which view each listener belongs to, without changing click behaviour at all.

Right now the constructor builds six BindingListener instances with source ids 1 through 6. The comment above them maps those ids to views: viewFourth 1, viewThird 2, viewSecond 3, viewFirst 4, textSecond 5, textFirst 6. The fields that hold them are named firstClickListener through sixthClickListener, in an order that matches neither the ids nor the views. firstClickListener holds id 1 and so serves viewFourth. secondClickListener holds id 5, which is textSecond. thirdClickListener holds 4, viewFirst. fourthClickListener holds 2, viewThird. fifthClickListener holds 6, textFirst. sixthClickListener holds 3, viewSecond. executeBindings attaches them correctly under the 0x4 mask, so nothing is broken. But a line like "textFirst.setOnClickListener(fifthClickListener)" reads like a bug even though it isn't.

The cure is to name each field after the view it serves: viewFourthClickListener, textSecondClickListener, and so on. Each one keeps exactly the id it has today. I don't want to renumber the ids so that the ordinal names line up. The ids are what _internalCallbackOnClick switches on, and the comment documents them. Shuffling them would risk a real behaviour change for a purely cosmetic goal. Renaming the fields leaves every id, every attachment and every switch case intact. I'll assign the constructor's six lines in the same order they have now and only change the left-hand names. That way anyone comparing the before and after can check the id for each name against the comment.

The second problem is the capitalised parameter and locals named Listener, in setListener and in every case of the click switch. I'll rename them to lowercase listener. That makes each one shadow the field listener, so I need to check every use. In setListener the assignment already reads "this.listener = ...", so the right side now refers to the parameter and the field still receives it. In each switch case the local is initialised from this.listener explicitly, and the null check and onClick call then use the local. So the one read of the field per click stays in place, and a null listener is still ignored. The dirtyFlags bit 0x1 set in setListener is unaffected.

The six switch cases are identical, and folding them into one is tempting. I'll leave that alone. It is a behavioural restructure of the dispatch, not a naming fix, and keeping the cases separate leaves room for per-id handling later.

The listener fields are public final, so renaming them changes what other code can see. I still need to search the project for any reference to firstClickListener through sixthClickListener; the parameter name cannot be passed by name from Kotlin, because Kotlin does not allow named arguments for Java methods. Anything that refers to the old names has to move with this change.

A test should click each of the six views after a full binding and assert that the handler receives that same view. That pins the name-to-id-to-view mapping so a future reorder can't silently cross-wire them. It should also cover a click with no listener set, which must do nothing. And it should call setListener after binding and check that the next click reaches the new handler without another bind.